Clone restore for notes does not work as intended. Before the category, note and user-config helpers run, the restore copies the live database into the "temp_backup" location under the backup path, so the helpers never read the cloned data. Afterwards the staged "nextdata" directory is probably not fully cleaned up. Restore should read the cloned database and then remove the staging directory completely.

Right now the restore stops sync and sets the sync-disabled flag. It then calls prepareRestore on CloudSyncManager and backupDatabase on HiNoteDatabase with backupPath plus "temp_backup". That second call copies the current database to that path. The helpers UserConfigBackupHelper, CategoryBackupHelper and MixNoteBackupHelper then run in order on one shared bundle, and they need the cloned database that already sits under that path. So the step is backwards. I will instead have HiNoteDatabase open the cloned database from that directory through initFromBackupDir. Where prepareRestore was, I will call getSyncStatus with the application context. I still need to check what that call does. Once the helpers finish, the cloned database has to be closed, not passed through finishRestore, before its files are removed. The staged "/data/user/0/com.huawei.hinote/nextdata/" directory holds content, and a plain deleteFile probably leaves a non-empty directory in place, so I will use deleteFileRecursively.

The code in MixNoteBackupHelper changes with this. Its calls move to the helper names it should use: buildNotePage, groupRecordingTags, compareNoteVersions, updateNoteStructData, and the deleteAttachmentStructDataWithNote and deleteLocalOutlineData pair for an existing note. I will confirm that each one does what the old call site expected. A test should check three things: the helpers read records from the cloned database under "temp_backup", the database is closed before the staging directory is deleted, and that directory is gone afterwards, nested files included.